Coroutine classes such as BitmapSaver still declare their continuation parameters and return types with the unclear alias h8.c_2 instead of the standard Kotlin continuation type. Readers cannot tell what the type is, and the code does not line up with kotlinx.coroutines APIs. These signatures should use kotlin.coroutines.Continuation directly, matching the other coroutine classes, with no change in behaviour.

BitmapSaver extends j8.i_2 and implements r8.e_2. It takes its continuation as h8.c_2 in the constructor, casts the second argument of d() to h8.c_2, and declares l() to take and return h8.c_2. Sibling classes like MessageCoroutine, ZoomCoroutine, TorchCoroutine and CoroutineTask get the same treatment at the same time, and a Kotlin file already aliased h8.c_2 as Continuation. So the alias probably always meant kotlin.coroutines.Continuation. I will import that type and use it in all three places. I will not add a local alias or a wrapper, because that would keep the indirection I am trying to remove.

The l() override has to match whatever j8.i_2 declares. That base class, and r8.e_2 if it names the type, probably needs the same update, so I still need to check both. Callers that build BitmapSaver with its five-argument constructor need a look too, though anything already passing a real Continuation should work as before. Behaviour does not change, and the kind switch and field handling stay the same. A test should check that each kind still runs through d() and l() and returns the same result as before.